On the anime video result screen, if I pause the video and then leave the app or switch away, the video starts playing again by itself when I come back. It should return in whatever state it was left in: paused stays paused, playing keeps playing.

Right now onPause in AnimeVideoResultFragment calls player?.pause(), and onResume calls player?.play() unconditionally. So a user who paused the video gets it started again every time the fragment resumes, for example after a dialog, a notification shade pull, or switching apps. The existing playWhenReady field looks relevant, but it is probably tied to the player setup and teardown in onStart/onStop, and I'd rather not change how that field is used for this.

I'll add a separate boolean, resumeOnResume, defaulting to true so first display still plays. In onPause I record the player's current playWhenReady before pausing it, then in onResume I only call play() if that flag is set. If the player is null in onPause the flag keeps its old value. A test should check that a paused video stays paused across pause/resume and that a playing one resumes.